On the message settings screen, the auto-reply toggle shows only the locally stored flag. When the server reports a different auto-reply state, the stored flag changes but the toggle on screen stays stale. The toggle should follow the server result, so users see the real setting.

Right now initAutoReplyToggle sets the toggle's initial state from the local flag. When ImRequester delivers the server's AutoReplyInfo, AutoReplyInfoCallback.onAutoReplyLoaded updates NotificationSettings with setAutoReplyEnabled, treating any non-zero replyswitch as enabled. It never touches the toggle, and both comments say so openly. If the cache and the server disagree, the screen keeps showing the old value until the activity is recreated. The callback already writes autoReplyContent on the activity directly. So the simplest route is to make autoReplyToggle package-visible and have the callback set its state from replyswitch: zero means Close, otherwise Open, the same rule it uses for the flag.

The callback file also needs the SlidingToggleButton import, and both comments need to say the toggle is now updated. I still need to check whether setState triggers the toggle's change listener, which could send a redundant save back to the server. A test should check that replyswitch 0 gives Close, that non-zero values give Open, and that the stored flag matches the toggle.